The scrollbar composable and its helpers are hard to read because many names say nothing or mislead. The size parameter is called `fraction` even though it is passed where a width is set. Locals are named `obj_3`, `word2` and `track4`. The derived state is called `rowState` when it holds the first visible item index. The drawer and tap callback fields talk about pages and scroll offsets that do not exist. I want every name to say what the value actually is, with behaviour left exactly the same, so that people can review and change the skip logic, the handler rebuild conditions and the thumb geometry safely.

`ScrollBarComposable.Content` takes a list state, a modifier and a float named `fraction`, then does the usual composer bookkeeping. It builds a dirty mask from the changed bits and skips when `(dirty & 0x93) == 146`. It remembers a scope holder and remembers a derived state over `ScrollStateReader` kind 0. It then lays out a box and remembers three objects: a tap handler, a drag handler and a `PageIndicatorDrawer`. Each one is rebuilt under its own condition. The logic is sound, but the names hide it. The float goes into `c_2.o` on both the container and the inner fill modifier, so it is probably a width in dp and not a 0..1 fraction. The remembered slots are called `obj`, `obj_3`, `word`, `word2` and `word3`. The rebuild flags are `flag` and `track4`, and the first dirty value is `i_2`. The derived state is called `rowState` even though it yields the first visible index.

The problem is purely about meaning. Anyone trying to check a rebuild condition has to work out what `word2` is by following the casts. The mismatched names also spread into other classes. `PageIndicatorDrawer` calls the visible count `pageIndex`, the total `pageCount` and the index state `scrollOffset`. `ScrollToPageCallback` stores a `PointerScope` in a field named `listState` and calls the item count `targetPage`.

So I rename throughout and change no behaviour. `fraction` becomes `width` in `Content`, in `LazyListScrollbar`, in `ScrollBarRestart` and in the comments that mention it. The slots become `scopeHolder`, `indexState`, `tapHandler`, `dragHandler` and `drawer`. The flags become `scopeChanged`, `tapChanged` and `dragChanged`. The state becomes `firstVisibleIndex`. The node locals become `keyHash`, `localMap`, `materialized` and `setKeyHash`, and the draw callback becomes `drawBlock`. In the drag branch I assign the new handler straight to `dragHandler` and drop the extra `sc_4` temporary, which does not change what is stored. The restart's `invoke` reads `kind`, `modifier` and `width` from its fields instead of copying them into locals first. I also fold the static initializer for `minThumbHeight` into a plain `= 36` declaration.

Only that last edit is more than cosmetic. It turns the field into a compile-time constant that callers may inline. The value stays 36, and `PageIndicatorDrawer` still passes it through `toPx`, so the thumb minimum does not move. I considered keeping the static block to avoid any question about inlining. Since nothing assigns the field elsewhere, the simple initializer is clearer.

The public signatures change only in parameter names, so positional callers such as the training screen's call to `LazyListScrollbar` compile as before. I still need to check the files I am not editing here for comments that mention `fraction`, `rowState` or the old drawer field names, and update them so no stale wording is left. The edge cases must stay as they are. The skip test must still fail whenever bit 0 is set by a restart. The drawer still guards `hidden > 0` and clamps the thumb top to 0..1. The tap fraction still clamps pointer positions outside the element.

A test should fix the behaviour the renames must not disturb. With `changed = 0` and nothing changed, the dirty value is 0x192 and a skipping composer skips. A restart of either kind passes `changed | 1` and runs the body. The drawer with 10 of 50 items visible on a 400 px canvas and a first visible index of 20 puts the thumb top at 160, provided the minimum height in pixels does not exceed 80. A tap at y 150 on a 300 px element sends a fraction of 0.5 to `ScrollToPositionJob`.